The PrimeEnergy node misbehaves in three ways. When the first input row is skipped, the shared command line that points at the job-files list is never written, so no jobs run. The job-list and job-files writers stay open when something fails partway through. And when a row produces no result file, the node does not report an error, because per-row error flags are reset when the output is prepared. Rows that fail should be reported, the shared command should always be written once, and the temporary files should be closed on every path.

In the exec thread, two FileWriters are opened on temp files, one for the job-files list and one for the job list. They are declared as locals inside the try, and nothing closes them when an IOException or InterruptedException leads to the catch blocks. When no options come from a column, the single shared command line with --debug --files-from is written only when rowNumber == 1. The loop can probably skip rows before reaching that point. If row 1 is skipped, the job list never gets its command, yet later rows still add "<input file> <job name>" entries to the job-files list. The result is a job list with nothing to run.

I don't want to tie this to any particular row number. I'll use a local boolean, sharedCmdWritten, that starts false before the row loop. The first row that reaches this branch writes the shared command and sets the flag. This holds no matter which rows are skipped. It also leaves the options-from-column path, where each row writes its own --input-file command, exactly as it is.

For the writers, I'll move the declarations of jobFilesFW and jobListFW above the try, initialised to null, and close both in a finally block. A small closeWriter helper will check for null and log any IOException at debug level. That way a failure in close doesn't hide the real exception, and a writer that was never opened is handled. I'll close jobListFW before jobFilesFW. The order probably doesn't matter, but the pairing has to be right. I also need to check whether the existing success path already closes these writers before the jobs start. If it does, a second close on a FileWriter is harmless.

For error reporting, the comment says prepareOutput clears hasErrorsForLine for every row. That means per-row failures are lost by the time the node finishes. After the cancel check, and before resetting the flow variables, I'll loop over numberOfRowsToProcess. For each row I'll test whether outputFileNamesARR[0][row][0] exists under tmpDirStr, and set hasErrors[0] = true if it doesn't. This assumes the output names are filled in for every processed row, including skipped ones. A skipped row should have no output, so flagging it seems correct. How hasErrors[0] is used later still needs a look, probably to raise a warning.

Tests should cover a table whose first row is skipped while later rows are valid, and check that the job list holds exactly one shared command line. They should check that a forced IOException still leaves both files closed. They should also run a case where one row produces no result file and confirm the error flag is set, while a run where every row produces output leaves it unset.